Event codes for the EventCenter bus are written as bare numbers, such as 542 for a collect-state change on the prescription detail screen. The same numbers are repeated across posting and listening screens, so a typo or mismatch goes unnoticed. We want every screen to refer to events by a shared, readable name.

When the user has touched the collect button, PrescripDetilAcitivity posts an EventCenter with the literal 542 and mBean. List screens that update their collect state probably check for that same number somewhere else, and nothing ties the two sides together. Other activities use literals in the same way: 546 and 545 on the reception detail screen, 651 for stock unlock, 674, 677 and 679 for course checks, 536, 537 and 539 for purchase, and 510 and 646 for selling drugs. I want named codes in one place.

The screens across the app can import the shared constants holder C from study.utils, so I'll use C.CODE.CLICK_COLLECT_CIPHER_PRESCRIPTION here and not start a per-module constants class. The value has to stay 542 so current subscribers keep matching. That needs a check in C, and so does the matching listener code. A test should post with the constant and confirm that a subscriber still receives code 542 carrying mBean. It should also confirm that nothing is posted when clickCollect is false.